The info-tooltip binding class is written against names whose meaning is unclear: a component type `s4.b_2`, an includes type `ViewDataBinding.i_2`, and single-letter methods such as `B`, `J`, `x`, `F`, `l` and `v`. It probably does not line up with the androidx data binding library the module builds against, so it neither compiles nor behaves as a binding should. The class should work as a normal data binding for the tooltip layout, like its sibling bindings, so callers can rely on the usual invalidate, execute and pending-bindings behaviour.

Today `InfoTooltipBinding` extends `InfoTooltipBaseBinding`. It maps six slots, with the root in slot 0, through `ViewDataBinding.B`. It casts slot 0 to the `ConstraintLayout` root and clears that view's tag. It then calls `J(root)` and `x()`. `x` sets `mDirtyFlags` to 1 under the instance lock and then calls `F()` after releasing it. `l` clears the flags, and `v` reports whether they are non-zero. These names are unclear. In meaning they match the androidx `ViewDataBinding` contract: the `IncludedLayouts` type, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So I am renaming them to those library names rather than adding a wrapper that maps the short names onto the real API. A wrapper would keep the confusing surface and still leave the class unable to override the real abstract methods.

The library base class also needs `setVariable` and `onFieldChange` to be overridden. This layout has no variables and no observable fields. `onFieldChange` returns false, and `setVariable` returns true, which matches the sibling bindings. I am keeping the slot count of 6, the slot ordering passed to the base constructor, the dirty flag value of 1, and the rule that `requestRebind` runs outside the lock. The section-list, branch, exams-header and congrats bindings get the same treatment. The exams header keeps its flag value of 2. Any other callers of the old short names still need a look.

A test should build the binding on an inflated tooltip root. It should check three things. First, the root's tag is null afterwards. Second, `hasPendingBindings` is true right after construction and false after `executeBindings`. Third, `setVariable` returns true for any id.